The bind-device callback on RossmaxManager declares all five arguments nullable, even the last two (the fourth string and the VUBleDevice). That forces every listener to null-check values that should always be present on a successful bind. Those two should be non-null in the callback's type.

Today both the private `bindDevice` field and the `bindListener` parameter of `setBindDeviceListener` use the type (String?, String?, String?, String?, VUBleDevice?) -> Unit. The fourth string and the device come from the bind flow itself, so they should always be known when the callback fires. Keeping them nullable pushes defensive checks onto every listener and hides real mistakes. I am making only those two arguments non-null. The first three strings stay nullable because I have not confirmed they always exist. The listener itself stays nullable, since the KDoc says passing null turns off bind notifications.

Every place that invokes `bindDevice` must now pass non-null values. I need to look at those call sites and either unwrap values known to be present or skip the callback when they are missing. I must not force them with !!. Callers outside this file that register listeners with nullable lambda types will not need their signatures updated. A test should check that a successful bind delivers a non-null device and fourth string to the listener.